In the pull-to-refresh list, if a user pulls the header down and then drags back up past where the touch began, the header stays in its pulling or release state instead of ending the pull. Moving back above the start point should cancel the pull cleanly. The list's cache colour hint should also be truly transparent.

In the move handling, the PULL2REFRESH branch only checks whether the drag has passed the header threshold and, if so, moves to RELEASE2REFRESH. The RELEASE2REFRESH branch only drops back to PULL2REFRESH while the offset, i - touchStartY, is still positive. Neither branch handles an offset of zero or less, so when the finger returns above the start point the state stays where it was and the header stays visible. The fix I want is for each branch to set the state to DONE and call updateHeader once the offset is at or below zero. Going through updateHeader, rather than adjusting the header directly, keeps the visuals consistent with the other transitions.

An offset of exactly zero counts as ending the pull. A test should drag down, optionally past the release threshold, then back above the start. It should check that the state becomes DONE, the header resets, and releasing does not refresh. Whether this list also needs ACTION_CANCEL handling, as the other drag list gets, still needs a look. Separately, setCacheColorHint takes a colour value, but the call passes android.R.color.transparent, a resource id. It should use Color.TRANSPARENT.